The class info screen crashes when the server sends back a body that cannot be parsed. This happens with an HTML error page, an empty response, or a JSON payload whose data field is malformed. The app currently assumes every successful HTTP response parses cleanly, and it dies with a null pointer. It should show the usual "加载错误！" failure message and stop handling that response instead. A bad backend reply should never take down the app.

In several of the presenter's network callbacks, onSuccess takes response.body(), passes it to JsonHelper.fromJson2 to get a BaseInfo, and right away calls getCode() and getMsg() on the result. I expect fromJson2 returns null when the body doesn't deserialize, so any non-JSON or truncated body throws an NPE there. The first callback has a second weak spot. On code "0000" it passes the data string to JsonHelper.jsonToMap and calls map.get("SchoolName") and similar keys on the result. I should check that helper, but it probably also returns null on bad input.

I'll add explicit null guards at each dereference point, not a try/catch around the whole callback. A broad catch could also swallow unrelated bugs further down. The guard routes to the existing getView().showFailure path, with a getView() != null check in case the activity has already detached, and then returns early. In the second callback I'll also log the raw body on failure, because that callback doesn't log it beforehand the way the first one does. The other callbacks in this file that parse responses still need a look for the same pattern. A test should give each callback an unparseable body and a "0000" response with non-map data, and confirm that showFailure("加载错误！") is called with no exception. It should also check that nothing breaks when the view is null.